The download-file bridge no longer compiles against the project's current dependencies. Its notification is built through short builder method names whose meaning is unclear. Its toast call, its HTTP response body access, its GET helper import and its permission-denied callback signature also do not match the libraries and shared helpers the rest of the common module now uses. This blocks the module build alongside the other bridge fixes going in. The bridge should compile again with the same runtime behaviour: the same download flow, failure toast, permission handling and completion notification.

Today the bridge chains single-letter calls on NotificationCompat.Builder and BigTextStyle: r, q, I, B, k, p and z, then b to produce the Notification. The feeding arguments make the intent clear. The title goes into r, the content into q, the current time into I, the small icon drawable into B, true into k, the pending intent into p and PRIORITY_DEFAULT into z. I am mapping each one to the named AndroidX method: setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel, setContentIntent and setPriority. On the style, q becomes bigText and r becomes setBigContentTitle, and b becomes build(). setLargeIcon and setStyle are already named properly and stay. I am doing the same for the toast, where Toasty.b with the same five arguments becomes Toasty.normal.

The networking side breaks for two reasons. requestGetExecute is imported as a top-level function, but the shared helper now exposes it through OpMpFactory, so I am calling OpMpFactory.requestGetExecute. The response is read with body(), which is the old OkHttp accessor. Under the Kotlin OkHttp API it is the body property, so I am switching to response.body!!. The nested use blocks, the IOException-to-null handling and the copy into FileUtils.copyFile stay as they are. A null body still throws a NullPointerException rather than an IOException, so it reaches the caller. That matches the existing comment about non-IO exceptions, and this work is not the place to change it.

The permission callback override declares its parameters as Array<out String>. The listener it overrides probably declares Array<String> now, so the override no longer matches. I am changing the three parameters to Array<String> and leaving the rationale and settings-dialog logic inside untouched. I should confirm the listener's declaration rather than assume it.

The context provider is built from getParams(param). Its constructor evidently wants a MutableMap<String, Any>, so I am adding a cast. This is the part I trust least. If getParams returns a read-only or differently typed map, the cast compiles but could misbehave once something writes to it. I should check what getParams actually returns, and whether the provider mutates the map, before settling on a cast over a copy such as toMutableMap. The other bridges being adjusted at the same time are doing similar nullability and generic tidying, like Map<String, Any?> on device info and the fromJson type parameters, so this fits the same pass.

A test should pin down that the posted notification carries the title, the content text and the big-text content. It should also check auto-cancel, the content intent, default priority and the small icon, and that ids still increment from 1 for each bridge instance. It should verify that showToast still displays the given text. It should make requestGetExecute throw an IOException and assert the download reports the failure path. It should also invoke onDeniedOccur with plain String arrays to confirm the override is actually dispatched.